Tapping an item on a home card should record that card's item analytics event through the shared permission/event utilities that other screens already use. Today the coloring-page home card reports taps through a separate tracker instead. Card numbers that match no known card should report nothing.

The coloring-page view holder calls HomeCardTracker.onCardClicked(cardNo.toInt()) when the page image is tapped. Meanwhile PermissionUtils already gathers the app's screen-event senders, such as sendDrawingEvent and sendProfileEvent, which wrap sendEvent. I want card taps to go through the same path, so I am adding an onCardClicked(Int) entry to PermissionUtils and making it @JvmStatic so Java callers can use it too. The view holder's click listener then calls it in place of the tracker.

The lookup goes over SamsungAnalyticsSender.HomeCardEventData.entries, matches on value, and sends that entry's homeItemEvent. I use firstOrNull with an early return so an unknown number sends nothing and does not throw. The caller's toInt can still throw on non-numeric text, and that stays the caller's responsibility. Tests should check that each known card value sends its own homeItemEvent and that an unknown value sends nothing.